The view-binding class for the third business-verification screen keeps its clickable views in private fields named only by long numbers, such as view2131624166. Nobody reading or debugging the class can tell which field holds the date item, the sex item, the address item, the four image slots or the confirm button without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold, in line with the other binding classes being tidied the same way. The binding and unbinding behaviour must stay exactly as it is.

Right now the constructor of BussinessVer3Activity_ViewBinding looks up eight views by id: item_date, item_sex, item_address, iv1 to iv4, and bt_sure. It stores each in a private View field and attaches a DebouncingOnClickListener that calls setDate, setSex, setAddress, selectImage or submit on the target. unbind() clears the target's text and edit fields, then, for each of the eight stored views, sets the click listener to null and nulls the field. The logic is sound. The only problem is that the eight fields are named view2131624166 through view2131624180.

Those numbers are unclear to anyone reading the class. They also repeat across classes: view2131624180 holds bt_sure here and in the goods classes, and view2131624161 holds bt_next in two other screens. That makes a number look like an identity when it tells a reader nothing.

I will name each field after the view id it holds, in camel case with a view prefix: viewItemDate, viewItemSex, viewItemAddress, viewIv1 to viewIv4, and viewBtSure. Naming by the handler method is the obvious alternative, but it breaks down here. All four image views call selectImage, so method-based names would collide or need arbitrary suffixes. Id-based names are unique within the class because each id is looked up once. They also line up across classes, so bt_sure becomes viewBtSure here, in GoodsManagerActivity_ViewBinding and in GoodsAttrsActivity_ViewBinding, and bt_next becomes viewBtNext wherever it appears.

I considered folding the eight fields into an array or list and looping over it in unbind(). I am not doing that. It would change the shape of the class, and every sibling binding class keeps one field per view, so a rename is the smallest change that fixes readability.

The fields are private, so no other class can refer to them and the rename is contained here. I will change every occurrence: the declaration, the assignment right after each findRequiredView, and the two statements per view in unbind(). Missing one would not compile. A field renamed in one place but paired with the wrong view elsewhere would compile, though, so I will check each name against the R.id it is assigned from. The lookup strings such as "method 'setDate'" and the method each listener calls stay untouched, so error messages and behaviour do not change. The ordering in unbind() also stays the same: target fields are nulled first, then listeners are cleared, then this.target is nulled. The other binding classes get the same treatment, and any not yet converted probably still need a look.

A test should confirm that nothing observable changed. After binding against a layout with these ids, clicking item_date, item_sex, item_address and bt_sure should invoke setDate, setSex, setAddress and submit. Clicking any of iv1 to iv4 should invoke selectImage. After unbind(), those views should have no click listener and the target's bound fields should be null. In the sibling classes a second unbind() throws IllegalStateException with "Bindings already cleared."; this class probably does the same, and a test should check that.